The players-list and article-detail observers no longer line up with the `Observer` interface they implement. Their type arguments and `onChanged` parameter types disagree about nullability. The observers need to build and register again with their LiveData, and players-list paging and article display must keep working as before.

Today `PlayersListObserver2` implements `Observer<PlayersListCustomModel>` and overrides `onChanged` with a non-null parameter. On success it replaces `playersListResponse` with `dataList`. `PlayersListPageObserver` has the same shape. `ArticleDetailObserver` declares `Observer<Any>` but already takes `Any?` in `onChanged`. That mix only works while `Observer` is seen as a Java interface with platform types. Probably the lifecycle `Observer` is now typed as a Kotlin interface, so the override has to match the type argument exactly. The LiveData these observers attach to probably carries a nullable type as well, which still needs a look.

I will make the type argument nullable in all three observers so the `onChanged` signatures match. I will not relax the interface in some other way. In the two players observers I keep the existing logic and assert non-null with `it!!`. A null emission was not handled before and still is not, so how null is treated deserves a separate look. Tests should confirm that each observer can be registered on its LiveData. They should also check that a successful first page replaces the list, and that a non-empty page is appended.